The address module reaches the same few helpers through several different classes: empty and size checks on lists, logging, and dp-to-pixel conversion each have three or four near-duplicate utilities in use across the search page, the adapters, the way-point header and the departure confirm fragment. In the search POI page, the end-address fallback also uses an older end-point check on the search parameters. The goal is for every one of these call sites to use one shared utility for each concern and the current end-point validity check, with no visible change to how the pages behave.

Right now SearchPoiPage checks for empty lists with CollectionUtil from com.sdk.address.fastframe. It logs through LogUtil and converts dp to pixels with DisplayUtils. Other files in the module use ListUtils, EmptyUtils, DrariTixLog, AddressLog, DimensionUtils, UnitUtils and a module-local DensityUtil for the same jobs. Each family probably behaves almost the same, but nobody can tell that from a call site. Every caller has to know which flavour its file happens to import. I want one class per concern: ad0.CollectionUtils for isEmpty and size, df0.PoiLog for info and log, and com.didi.sdk.util.DensityUtil for dpToPx and dp.

I am swapping the references one to one rather than adding a wrapper or keeping the old classes as thin delegates. Delegates would leave two names for the same thing, which is the confusion I am trying to remove. The calls map directly. CollectionUtil.isEmpty and ListUtils.isEmpty become CollectionUtils.isEmpty. CollectionUtil.size and ListUtils.sizeOf become CollectionUtils.size. DisplayUtils.dpToPx and DimensionUtils.dpToPx become DensityUtil.dpToPx. UnitUtils.dp becomes DensityUtil.dp. The log calls keep their tags and messages and only change the receiver.

The edge cases sit in the empty checks. findIndexOfPoi returns -1 when getPoiList() is empty. getItem in AddressListAdapter returns null for an empty list, and getCount feeds the adapter's row count. Those callers rely on the old helpers treating null as empty and reporting a size of 0 for null. I still need to confirm that CollectionUtils.isEmpty and CollectionUtils.size do the same for a null argument, or a null list could start throwing. The dp helpers also need a look at their return type. The map padding subtracts a 6 dp conversion from the card height and passes an 8 dp value alongside it, and SearchPoiDataPair adds dp(6) into an integer offset. Both only compile cleanly if the new helper returns an int, and they only keep the same pixels if it rounds the way the old one did.

The one change that is not a pure rename is in getTargetPoi. It currently falls back to endPoiAddressPair.rpcPoi when mSolmeLioParam.hasEndPoi() is true. I am switching that to isEndPointValid(). Judging by the name, the new check is probably stricter, perhaps rejecting an end point that exists but is unusable. If so, some inputs that used to produce a target POI will now get null. I need to read isEndPointValid on SolmeLioParam to be sure. I also need to make sure the caller of getTargetPoi already handles null, which the nullable return type suggests it should.

Beyond SearchPoiPage, the same swap has to happen in every file that imports the old helpers. That includes WayPointHeaderView, AddressListAdapter, SolmeLioAddressAdapter, SearchPoiDataPair and DepartureConfirmFragment, and probably others in the module. Once nothing imports the old classes, I can decide separately whether to delete them. Reviewing that is easier as its own step.

Tests should pin down behaviour that must not move. findIndexOfPoi should still return -1 for an empty POI list. Both adapters should report a count of 0 and return null from getItem when given a null or empty list. The map padding and the SearchPoiDataPair offset should come out to the same pixel values at a fixed density. getTargetPoi should return the search target when one is set. Without a target, it should return the end POI only when the end point passes the validity check, and otherwise null.